The Tendermint protobuf classes compile with a batch of avoidable warnings. In `ClientState`'s partial-build path, a local copy of the builder's bit field is declared and never read. Across several nested `Builder` classes, the overrides of `clone`, `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField` cast the superclass result to `Builder` even though it already has that type. This noise hides real warnings and makes the builders harder to read. The file should compile cleanly on these points, and runtime behaviour and the public signatures must stay exactly as they are.

In `ClientState`'s builder, the method that builds the partial result creates `result`, declares `from_bitField0_` from `bitField0_`, and then works only with `to_bitField0_`. The comment above it says that no field of `ClientState` has a presence bit and that message fields are tracked by null. So nothing ever reads the copy of the incoming bits. It is a dead local, and compilers and IDEs flag it as unused.

The other warnings come from the builder overrides. Each nested `Builder` overrides `clone`, `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField`, and each override returns `(Builder) super.xxx(...)`. The parent builder type is probably parameterised on the concrete builder, so these super methods already return `Builder`. That makes every cast redundant, and each one produces a warning. The pattern appears in four builder classes, six methods each.

I will delete the dead local and drop the casts, keeping `to_bitField0_` and everything after it as it is. I considered two alternatives. One is to silence the warnings with suppression annotations, but that hides the noise without removing it and could also mask a real unchecked cast later. The other is to make use of `from_bitField0_`, but there is nothing to use it for, because the class has no presence bits to carry over. Removing the code is the honest fix. The override signatures, their `@Override` annotations and the public `Builder` return types all stay the same. Only the method bodies change, so callers see the same API.

The main risk is my assumption about the supertype. If any of these super methods actually returns a wider type, such as a raw `Message.Builder`, removing the cast becomes a compile error rather than a silent change. The compiler settles this immediately, so the build itself verifies it. `clone` needs particular care, because `Object.clone` returns `Object` and only a covariant override in the parent makes the cast unnecessary. I will confirm that all four classes compile after the change.

At runtime, a checkcast that always succeeds has no observable effect, so behaviour should not change. Removing a local that is never read cannot affect the built message either. No other file should need to change, since the signatures are untouched. I still want to check whether other builders in this file follow the same pattern outside these hunks, because leaving some of them behind would only shrink the warning count without clearing it.

A test should pin down behaviour that is otherwise easy to assume. For each affected builder, `clone()` should return an independent `Builder` with equal contents, where changing the clone leaves the original unchanged. Calling `setField`, `clearField` and `clearOneof` through the reflective API should return the same builder instance, so that chaining keeps working. Repeated-field set and add through descriptors should produce the expected values. For `ClientState`, a build round trip should still copy `chainId_` and the trust-level field correctly. Beyond that, the file should compile with these particular lint warnings gone.